The OAID reader classes use unclear parameter and loop-variable names. There is a constructor parameter called iBinder, and a byte loop variable called i, which reads like an index. Rename them so they match the fields they set and what they hold. Behaviour must not change.

In HeytapIdentifyStub the constructor takes `iBinder` and assigns it to the field `binder`. The SHA1 hex loop iterates over bytes with a variable named `i`, which looks like an integer index even though each value is a byte. Neither name is wrong, but both make the code harder to read. BinderQueuePutter has the same constructor pattern, with `openIdServiceConnection` and `iBinder` feeding `owner` and `binder`. I'll name each constructor parameter after its field and use `this.` to disambiguate. I'll rename the loop byte to `b`. The same cleanup probably applies to other reader classes, and those still need a look.

The `(b & 0xFF) | 0x100` expression and the `substring(1, 3)` call stay exactly as they are, so the leading-zero handling the comment describes does not change. The one risk is a missed `this.` in a constructor. That would turn the assignment into a self-assignment and leave the final field unassigned, which would not compile. A test should build the stub and the putter and assert that the fields hold the passed objects. It should also pin down the signature hash for a known input.